The driver sign list in the motorcade screen misbehaves in three ways. After searching by driver name, scrolling down to load more pages drops the name filter, so unrelated drivers are appended to the search results. When a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, and a retry skips a page. A refresh that completes before the list has been set up can crash the screen. Paging should keep the active search, failures should reset the UI so the user can retry, and an early refresh should fill the list.

Today the search path builds its parameters with `name` set to `driverName` and posts to the driver sign list with request type 1. `onLoadMoreRequested` then rebuilds `mParams` from scratch with `driverType`, `page` and `q_userCode` only. The name is never remembered, so page two and later come back unfiltered and are added under the search results. I'll keep the last searched name in a field, `mDriverName`, set it when the search runs, and add it to the load-more parameters when it is not empty. I considered not clearing `mParams` in load-more, but `onRefresh` and the search also share that map, so it is clearer to rebuild it and add the name on purpose. `onRefresh` has no name filter, so it resets `mDriverName` to null, and `initView` does the same so a reused fragment starts clean. The fragment comes from a static holder, so a stale name could otherwise survive.

`failed` is empty. A failed refresh leaves `mSwipeRefreshLayout` refreshing. A failed load-more leaves the adapter waiting and leaves `page` already incremented, so the next attempt asks for the following page and one page is lost. The callback gets no request type, so I track a `mLoadingMore` flag. It is set true in `onLoadMoreRequested`, cleared in `loadMore`, and cleared in `onRefresh` so a refresh that overlaps a load-more is not mistaken for one. On failure I always stop the refresh spinner. If a load-more was in progress, I also decrement `page` and call `loadMoreFail()` on the adapter, guarded against null, so the footer offers a retry.

`refresh` dereferences `mMotorcadeAdapter` directly. If the first data arrives through the refresh path before the adapter exists, that is a null pointer crash. I'll stop the spinner and hand the content to `success`, which probably builds the adapter and list the first time. I should confirm `success` creates and attaches the adapter rather than assuming it.

Other things to check: `TextUtils` needs an import from `android.text` if the file lacks it. I should also check whether the search path itself resets `page` and `mLoadingMore`. I leave that path's behaviour alone apart from recording the name. `failed` may be called for the search request too. In that case only the spinner reset applies, which is harmless.

Tests should pin these cases. After a search for a name, a load-more request carries that name and a higher page. After a pull-to-refresh, a load-more carries no name. A failed load-more restores `page` to its earlier value, calls `loadMoreFail`, and stops refreshing. A failed refresh only stops the spinner and leaves `page` as it is. A refresh result arriving while the adapter is null does not crash and populates the list.